Tapping a row in the news list does nothing. NewsAdapter.addItem takes a listener from the caller but silently drops it, so the screen hosting the list never hears which item was tapped. The adapter also still works on the old news data type, while the fragment now gets its lists as `NewsItem` beans. Row taps should reach the listener passed to addItem, together with the tapped item and its position, so the news screen can open or track it.

Right now the inner `NewsItem` interface in NewsAdapter is empty. addItem accepts one and returns `this` without storing it, so no click ever gets through. The adapter is also typed on `NewsInfo`, but NewsListFragment's `onDataLoaded` now receives a `List<NewsItem>` from the `ad.shell.manager.news.data.bean` package. The adapter's type parameter has to follow, or `setData` will not accept those lists.

The base adapter already copies its item-click listener onto each holder in `onBindViewHolder` and routes a tap on the whole row to it. So I don't need a per-holder click setup or a separate field. I can make the inner interface extend the base holder's `OnItemClickListener` over the bean type and have addItem call `setOnItemClickListener`. The inner interface and the bean share the name `NewsItem`, so the bean has to be fully qualified everywhere inside the adapter, including `getItemViewType`. That method keeps its null-item fallback and still reads `getYYItemType`. One catch: addItem replaces the listener rather than adding to it, so only the last one passed wins, and passing null clears it. `BaseNewsViewHolder` probably also needs to extend the base holder typed on the bean, and each concrete holder's bind code needs a look for the new type. A test should check that a row tap calls the addItem listener with the bound bean and the adapter position.